The view binding classes in the common module look up their layouts and view ids through `com.ixsavex.common.AppRes` and its `LayoutRes` and `IdRes` holders, not through the module's standard `R` class. That indirection makes these bindings differ from ordinary Android view binding code and ties them to an extra resource layer. The bindings should refer to the module's regular `R.layout` and `R.id` resources directly. Inflation and lookup behavior must stay exactly as it is.

Each binding, such as `ContractNetsignBinding`, inflates its layout from `AppRes.LayoutRes` with attachToParent false and then adds the root by hand. `bind` walks a labeled `missingId` block or, in `UserAccuseBinding`, nested null checks, setting `id` from `AppRes.IdRes` before each lookup so the failure path can name the view that was missing. The only problem is where those constants come from. `R` is the standard generated home for them, and `AppRes` mirrors it under different nested names. I am replacing each `AppRes.LayoutRes.x` with `R.layout.x` and each `AppRes.IdRes.x` with `R.id.x`, keeping every resource name the same. I am not touching the lookup order, the casts, the `j3.d_2.a` helper or the attach logic, so the behavior when a view is missing stays the same.

Several classes use fully qualified names. Others, like `UserAccuseBinding`, import `AppRes`, and there the import has to become `com.ixsavex.common.R`. I also need to check that every name used here, including `activity_roomrefresh_remark_tx`, really exists in `R` under the same name. The wider sweep covers other bindings too, so I should search the project for any remaining `AppRes` references before deciding whether `AppRes` can go. A test should inflate each affected layout and bind it, and confirm the expected views resolve. It should also remove one view and confirm the thrown message still names that id.